Saving an id list writes every line tab-separated, even when the project is configured with a different separator. Loading from the ini file splits lines by the configured separator, so a saved list does not read back correctly. Saving should use the same separator that loading uses.

saveIdList writes the cached entries for a name to cfg/name2 under the project directory, one line per id. Each line joins four slots with a hard-coded tab in sep. The loading side, loadFromIniFile, splits lines by the configured separator field. With any separator other than tab, a saved file probably comes back as one unsplit field per line. The fix is to take sep from separator instead of the literal. The field may not be populated before the manager is initialised, so I call init() first and then read it. I still need to check that init() is idempotent, or at least harmless to call again, because saving should not reset the cache it is about to write out.

I also update the method comment and the four-slot comment. They should say lines are joined by the configured separator, with tab as the default. The 0..3 index rule for the slots stays as it is. A test should set a non-tab separator, save a list and load it back, then assert that every field round-trips. It should also check that the default still produces tab-joined lines like "A\tr\tt\tk".